On the favourite apps screen, a pull-to-refresh and a load-more can overlap, and their network replies can come back out of order. Today a reply is placed according to the page the screen wants at the moment it arrives, not the page it was requested for. A stale page can then replace the list, or a first-page reply can be appended. Only the most recent request should affect the list, and it should be placed by the page it asked for.

Right now the load-more path sets `loadPage = currentPage + 1` and the refresh path sets `loadPage = 0`. Both then hand the same shared `mTopicDetailRetrieveListener` to `getMobileFavoriteApps`. When a reply arrives, that listener checks `loadPage == 0` to decide between replacing `appReply` and appending. `loadPage` holds whatever the last request wrote, so a slow load-more reply that lands after a refresh is treated as page 0 and wipes the list. A refresh reply landing after a load-more gets appended and duplicates entries. The comment in the listener even says the reply is judged when it arrives, not when it was requested.

I want each request to carry its own page and to drop anything that is no longer the latest. I'll keep a `requestSeq` counter and wrap the shared listener per call. The wrapper captures the sequence number and the page, ignores the reply if a newer request has started, and otherwise restores `loadPage` to the captured page before delegating. That leaves the existing replace-or-append logic and error handling untouched, and I only update the comment. I'm not threading the page through the handler API, because that would change its signature. The two call sites switch to the wrapper. Callbacks probably arrive on the main thread; that needs checking, since the counter isn't synchronized. A test should fire a refresh and a load-more, deliver the replies in reverse order, and assert that only the later request's data is applied, and applied per its own page.